In the local music pager, after opening an item and then going back to the top level, a reload triggered by a playlist edit can land inside the previously opened item instead of staying at the top level. Reloads after an edit should stay on the level where the edit was made.

When mTargetKind equals TaskKind, the loader sets mIsItemInDirectory from whether target is empty. It only writes mTarget in the non-empty branch. So once an item has been opened, mTarget keeps that item's title or id. Navigating back to the top level with an empty target never clears it. Any later reload or playlist edit that reads mTarget therefore still sees the old item. That is how the view jumps back into a directory the user has already left.

The fix is to assign mTarget = target unconditionally before the branch. That way the empty string is stored for the top level too. I also want the field comment to say mTarget is empty at the top level, not just empty until something is opened. I prefer this to clearing mTarget in some separate back-navigation path, because this method is where the level is decided. The code that consumes mTarget probably needs a quick look to confirm it treats an empty string as the top level. A test should open an item, return to the top level, do a playlist edit or reload, and check that the top level is shown.